The view binding class for the search record screen does not build against the project's real dependencies. Its view lookups go through a helper with an unclear name, `g0_2.K`, in `androidx.lifecycle`. It reads IDs and layouts through `R$id` and `R$layout`. Its interface comes from a bare `viewbinding` package. None of these match the standard AndroidX view binding library or the app's own resource class. The class should compile and behave like any normal generated binding. Every view in `activity_search_record` should still be checked, and the first missing one should still be reported.

Right now `ActivitySearchRecordBinding` implements `viewbinding.ViewBinding` and inflates `R$layout.activity_search_record`. In its bind path it assigns each `R$id` constant to `id`, one after another. It then casts the result of `g0_2.K(rootView, id)` to the expected widget type. A null result breaks out of the `missingId` block, and `id` still holds the ID that failed. The checks run in order over sixteen views, from `btn_cal` through `tv_show_money`. The overall shape is sound. Only the names it leans on are the trouble.

Those names are why the class will not compile in this project. `androidx.lifecycle.g0_2` is not a class I can point to in the lifecycle library, and what `K` is meant to do is unclear. `R$id` and `R$layout` are the binary names of nested classes. Java source has to write them as `R.id` and `R.layout` after importing `com.example.tallynotes.R`. The interface lives in `androidx.viewbinding`, not in a top-level `viewbinding` package.

The fix is to target the real library. The interface becomes `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The `R$` references become `R.id.*` and `R.layout.*`. I could write a small local helper that wraps `findViewById`, and so keep a call shape like the current one. That would only give the project a second, private copy of what the library already provides, and it could drift from how the other binding classes behave. The binding for the manage screen uses `R.id` and the same `missingId` pattern, and moving it to `ViewBindings` in the same way keeps every class consistent. I leave the control flow as it is: the labelled block, the order of checks, and the null tests. Swapping only the names keeps the first-missing-view reporting exactly as it works today. The import rewrite will likely leave `com.example.tallynotes.R` imported twice. Java accepts a repeated single-type import of the same class, so it compiles, though it is worth tidying.

On edge cases, I believe `findChildViewById` searches under the root's children rather than matching the root itself. It also returns null when the root is not a `ViewGroup`. This matters if any of these IDs belongs to the root view. I still need to check that against `activity_search_record`. The calendar binding avoids the problem by casting `rootView` directly instead of looking it up. The casts stay unchecked. A view that exists under an ID but has another type will still throw a `ClassCastException` rather than the missing-view error.

Several other binding classes share the same problems. The manage screen, the home-page fragment and the perpetual calendar layout all still use `g0_2.K`. The calendar one also implements an unclear `u3.a_2` interface and imports `R` from its own module's package. Each of them needs the same treatment, and the rest of the project probably does too. I also need to confirm that the module depends on the AndroidX view binding library, so `ViewBindings` resolves.

A test should inflate `activity_search_record` and bind it. It should check that every field is non-null and of the declared type, and that `getRoot()` returns the inflated root. A second case should remove one view and confirm that binding fails with the error naming that view's ID. A third should remove two views and confirm that the one named is the first in check order.